The order detail adapter casts the order's money values to float even though they can already be stored as float without one, for the delivery fee, actual fee, payment voucher, shop and platform coupons, goods amount and preferential amount. These redundant casts clutter the code and raise IDE or lint warnings. Clean them up without changing any figure the order detail screen shows.

In MyOrderDetailAdapter, the getView path reads several amounts from the order, including getOrderDeliveryCost, getOrderActualFee, getOrderPaymentVoucher (read twice, once as orderVoucher and once as voucherFee), getShopCoupon, getPlatformCoupon, getGoodAmount and getOrderPerferentialAmount, and casts each with (float) before storing it in a float local. Dropping the cast only compiles if each getter returns float or a type that widens to float, so I need to confirm that on the order bean before I change anything. If that holds, the casts do nothing and the values are identical without them. I keep the local variables and their float type as they are. The later logic compares orderPerferentialAmount against 0 and sets the free-post layer, and that logic stays as it is.

The same cleanup applies in a couple of other adapters. In ShopDetailProductListAdapter, the (View) cast on the findViewById result for alpha_view goes. In ShopCollectionAdapter, the (float) cast on shop.avgAppPoint passed to setRating goes. I make no behaviour change, so no new test is needed. The compiler is the main check: if any getter returned double, the build would fail. A quick look at an order detail screen with a coupon, a voucher and a delivery fee should confirm that the amounts and the free-post layer look the same as before.